Toasts in the app are raised through more than one helper: most screens import ToastHelper from app.util, while at least one fragment pulls a ToastHelper from app.common.util. The detail screen for an "everything" item, along with the organization, employee search, department, follow-user, victory-news and Shishi list/search screens, should all show their error and server-message toasts through the single shared ToastUtils utility in com.dy.com.dyapp.util. This gives consistent behaviour and one place to maintain toast display.

Right now EverythingDetailActivity calls ToastHelper.showToast from app.util in five places. These are the delete request's onError, both branches of the delete result (a true result toasts, posts DeleteOkEvent and finishes, a false one only toasts), the detail fetch's onError, and the false-result branch of the detail response. The other screens do the same, but OrganizationFragment imports its helper from app.common.util rather than app.util. So there are at least two import paths to a helper with the same name. I want every screen on one utility, com.dy.com.dyapp.util.ToastUtils.

The call shape is already the same everywhere, showToast(Context, String). So the smallest move is to switch the import and rename the call sites, with no wrapper and no change to the arguments. I keep the control flow exactly as it is. The delete handler still hides the dialog in onError and after the result. It still finishes only when isResult() is true. The detail fetch still only toasts on failure. I'm assuming ToastUtils.showToast takes an Activity or Context first and a String second, which still needs confirming against its definition. I also need to check whether it behaves the same as the old helper, for example when it's called from a non-main thread or given a null or empty message. getMsg() may return null, and the Shishi screens guard against that by prepending "".

The same swap has to happen in every file that imports either ToastHelper. After that I should search for remaining references before deciding whether the old helpers can go. A test should check that a false delete result shows the message and keeps the activity open, and that a true result shows it, posts DeleteOkEvent and finishes.